Across the app, toast messages pass a bare literal 1 as the duration argument to Toast.makeText. This applies to success, failure, timeout and validation messages in the buy fragment's handler and in many other screens. The literal happens to mean the long duration, but readers can't tell that, and lint tools flag it. The calls should say plainly that they use the long duration, and what users see should not change.

In the buy fragment, the handler shows a Toast with a duration of 1 for several messages. These are UPLOAD_FILE_DONE ("保存成功"), -3, -2, -1 and 3. Each case also dismisses a progress dialog and makes btnDeal clickable again. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is already right. The trouble is that a magic number sits where the API expects one of its named duration constants. One other screen even has a comment saying that a duration of 1 means LENGTH_LONG. That comment only exists because the code doesn't say it.

The simplest fix is to swap each literal 1 for Toast.LENGTH_LONG. I keep the long duration rather than moving any message to LENGTH_SHORT, because that would change how long users see it. I'm not reorganising the handlers either, or adding a toast helper. A helper would touch far more code than this cleanup needs. In this file only the duration argument changes. The dismiss calls, the clickable reset and the navigation to HSDSSupplyActivity stay as they are.

The same pattern shows up in many other classes. These include the out-buy and out-sell fragments, the forgot-password, change-password, confirm-pay and login-monitor activities, the commodity-list screen, the sell-detail screen and the poverty-feedback screen. All of them get the same swap. The now-redundant "duration of 1" comment in the commodity-list handler goes too. Because the constant equals the old literal, nothing observable changes. A grep for makeText calls that still pass a bare 1 is the useful check that none were missed.